The transcripts list and several other screens depend on placeholder helper types in the unnamed package for score ranges and for restyling shape views. These do not match the shape library and the Kotlin range type that the views and the rest of the code actually use. As a result, the adapters do not line up with the real APIs. The code should use the real shape-builder and range types, and the screens should look and behave as they do now.

TranscriptsAdapter shows a date, a title, and a dark-theme row background. The title is "马路杀手" when the score is non-null and falls in 0 to 59, and "马路老司机" otherwise. That range check goes through NumberRange from the unnamed package. In dark theme, even layout positions get their ShapeLinearLayout restyled through ShapeStyleBuilder, using setSolidColor and then apply. Those names don't match what ShapeLinearLayout.getShapeBuilder really returns. Similar placeholders appear in StudyCarStageAdapter, SbjMenuItemAdapter and AnswerInfoActivity. So this is a coordinated move to com.allen.library.helper.ShapeBuilder, with its setShapeSolidColor, setShapeStrokeColor, setShapeCornersRadius and into methods, and to kotlin.ranges.IntRange.

I'm using IntRange instead of a hand-written comparison such as score >= 0 && score <= 59. It keeps the inclusive bounds exactly as written and matches AnswerInfoActivity, which also builds new IntRange(0, 100) for the progress rings. getScore can be null, and the explicit null check before contains has to stay because unboxing a null would throw. For the shape chain, I keep the null checks on each builder step as they are.

The behaviour should stay the same. Odd rows in dark theme are still not repainted, so recycled holders can carry over an old color. I'm not touching that here. Any other users of the placeholder types still need a look.

A test should cover the title at 0, 59, 60 and null. It should also check that an even row in dark theme gets the #F4F8FE fill.